Sort handling in the task list pagers is hard to read and easy to break. The code that picks which field to sort by reuses the sort-direction constants, while direction and field choices elsewhere are bare numbers like 1 and 2. I want field and direction expressed with their own clearly named values across the ongoing, finished and completed tabs. What each tab sends to the server must stay exactly the same.

Today `getOrderField` in the ongoing pager fills slot 0 with `ORDER_UP` when the middle sort view has focus and `ORDER_DOWN` when the right one does. That slot is a field, not a direction. The refresh code then compares `orderField[0]` against those same direction constants to choose between `getParticipationTime()` and `getEndTime()`. It works only because the numbers happen to line up with the comments: 1 for participation time, 2 for end time. The click handler is the reverse case. It flips direction using bare 1 and 2 even though `ORDER_UP` and `ORDER_DOWN` exist. The finished and completed subclasses return a literal 2 for the finish-time field.

I'll give the field its own names, `TYPE_TAKEN_TIME` and `TYPE_FINISH_TIME`, and use `ORDER_UP` and `ORDER_DOWN` only for direction. That means the toggle, `getOrderField` in all three pagers, and the `lastEndTime` selection all change together. Otherwise one side would compare field constants against direction constants. The field constants have to equal 1 and 2, and I'll double-check their values wherever they are defined, probably the base pager. The unfocused `{0,0}` case and the zero end time on refresh stay as they are. A test should check that `getOrderField` still gives {1, direction} for the middle view and {2, direction} for the right view on the ongoing tab. It should check {2, direction} on the finished and completed tabs, and that the right timestamp feeds `lastEndTime`. It should also check that clicking an already-focused view set to `ORDER_UP` flips it to `ORDER_DOWN`, and that any other type goes back to `ORDER_UP`.